Media-detail jobs such as MarkEpisodesWatched post their failure messages through a non-generic view model API. That API differs from the shared generic detail view model that the other screens use. Move these jobs onto the one shared detail view model, so that load, watched-state and favorite errors all reach the same user-visible message state.

Right now MarkEpisodesWatched holds a plain MediaDetailViewModel from its own package. When updating the watched state fails with anything other than cancellation, it logs the error and writes MediaDetailViewModel.toMessage(R.string.loading_failed) into viewModel.message. The sibling jobs use other spellings for the same idea: message, uiMessage, messages, and helpers called toMessage, errorMessage and message. The compose side has a separate generic MediaDetailViewModel2. I want every caller on the generic view model in app.catalog2. Its error channel is errorMessage and its string helper is formatString. The job only needs state and errorMessage, so I don't care which type arguments it has, and I type the field with star projections, MediaDetailViewModel<*, *, *>.

The CancellationException rethrow stays as it is, and so does the finally block that clears the busy flag on every outcome. Only the failure path changes where it writes. The other jobs, the compose loaders and the enqueueDownloadsJob extension need the same switch. The state read in finally still needs a check against the new class, since MediaDetailState may live elsewhere. A test should force an update failure and assert that errorMessage holds the loading_failed text and that the busy flag is cleared. It should also check that cancellation still propagates.